On the ABC cash-out screen, the final pay request is built by reading the phone and transaction ID fields again when the user taps the pay button. If the user edits those fields after confirming, the payment goes out with values that differ from what the server checked and the user approved in the confirm dialog. The pay step should always send exactly the details that were confirmed.

Right now the ppbtn branch calls fields() to build the cashoutconfirm body, shows the confirm dialog, and on OK calls showChecked(confirm), which probably stores the result in checked. Later the btn branch checks that checked is set, requires a security code, and calls fields() again to build the cashoutpay body. So the pay request reflects whatever edph and edtransid hold at that moment. Those fields can be edited between the two taps. Nothing ties the pay request to the values that were actually confirmed.

The fix is to capture the result of fields() once, before the confirm request, and keep that same array. When the user presses OK, I store it in a new field, checkedFields, next to the call to showChecked. The btn branch then spreads checkedFields instead of calling fields() again. I set it only on OK, not when the reply arrives, so a cancelled dialog doesn't leave stale fields behind. The btn branch still returns early when checked is null, so an empty checkedFields is never sent. I also considered disabling or locking the inputs after confirmation. That needs layout and state changes, while snapshotting the values keeps the change inside this class. Converting okBtnPressed from an expression body to a block is needed because it now does two things.

A test should confirm, then change the phone and transaction ID fields, then pay, and check that the cashoutpay body carries the confirmed values plus security_code. A second case is confirming twice with different inputs, where the pay request should use the second confirmed set.